The right-to-left touch handler reaches straight into the sticker view's stickerListener and currentSticker fields. Those two pieces of state should be read only through the view's accessors, so the view can control access to them without each touch handler depending on its field layout. Behaviour must stay the same.

Today RightToLeftTouchHandler reads v.stickerListener in two places: after clearing previousTextSticker, to call onSelectionChanged, and after the matrix translate, to call refreshGroupedStickers. It also casts v.currentSticker to TextSticker on touch-down. I want these reads to go through getStickerListener() and getCurrentSticker() instead. The reason is probably that the view is making those fields private, or at least no longer meant for outside access. Those fields are the only ones I am changing. previousTextSticker, isMoved, bufferB and updateStickerCenter stay as direct access on v, because they are outside the scope of this change.

The accessors have to return the same values the fields held. That keeps the null check on the listener and the TextSticker cast working exactly as before. Other handlers, and whatever else reads these fields directly, still need a look and will need the same switch if the fields lose their visibility. A test should confirm that a right-to-left drag still fires onSelectionChanged with the previous text sticker on release, and refreshGroupedStickers during a move. It should also confirm that a null listener causes no crash.